The chatbot SDK's singleton is now reached through `ChatbotSdk.getInstance()`, but the FAQ message styling helper still uses the old `instance` property. It no longer lines up with the SDK's access point, and it holds back the move to the accessor-based singleton across the project. FAQ messages must keep rendering with the colours set in the SDK's FAQ message colour configuration: link reference background, links, message background, disclaimer, chatbot background, message text, separator and link reference digits. The aim is to match the accessor without changing how the styled HTML looks.

Right now `buildStyledHtml()` loads the FAQ CSS template and replaces eight placeholders, such as `<|LINKS_COLOR|>` and `<|SEPARATOR_COLOR|>`. Each replacement calls `ChatbotSdk.instance.getFaqMessageColorConfig()`, reads one colour field, and passes it through `toHexColor`. Per its comment, `toHexColor` moves the alpha byte to the end to produce CSS `#RRGGBBAA`. The only problem is how the SDK singleton is reached. The helper uses the `instance` property, and the SDK is being moved to a `getInstance()` accessor.

I'll replace each `ChatbotSdk.instance` with `ChatbotSdk.getInstance()` and leave everything else alone. The chained replacements suggest reading the config once into a local value. That would be tidier, but it also changes the structure of this function, and I want this step to be a pure change of access point. Keeping an alias property on the SDK would also avoid touching callers. However, two ways of reaching the singleton are exactly the inconsistency this work removes, so I'm migrating callers instead. How `getInstance()` behaves if the SDK is not initialised still needs a look. I'm assuming it matches what `instance` did before, and this helper adds no handling of its own.

The same migration reaches other code. In the KYC verification component, `SingletonFactory.create()` becomes `SingletonFactory.getInstance()`, so the view model factory is built from the shared instance rather than a freshly created one. The members injector call there also changes from `injectViewModel` to `injectViewModelFactoryL`. That name is unclear, and I should confirm it is the intended generated method before relying on it. Other users of `ChatbotSdk.instance` across the project probably need the same update. I'll search for any remaining uses.

A test should pin down that `buildStyledHtml()` still replaces all eight placeholders with the hex values of the matching fields from the configured FAQ colour config. It should also check that no `<|...|>` token is left in the output. Using a colour with a non-opaque alpha would confirm the `#RRGGBBAA` ordering is unchanged. That way the switch in accessor is shown to have no visible effect on the styled FAQ HTML.